In the publish-article screen, two article categories both show the label "cat2", so users cannot tell the second and third apart. Separately, when a publish request fails because of a network error, the failure message can be empty. Each category needs a distinct name, and every failure needs readable text.

onGetArticleCat returns a fixed list of three ArticleCatResponse entries. The one with id 3 is labelled "cat2", the same as id 2. That is clearly a typo, so I am relabelling it "cat3" to follow the pattern. The ids stay as they are.

In onPublishArticle, the Retrofit onFailure callback passes t.message to the listener. A Throwable's message is nullable, and some exceptions have none. When that happens, the caller probably shows a blank or "null" error. Falling back to t.toString() always gives at least the exception class name, and the listener's String type stays the same. I could pass a fixed generic string instead, but that would hide useful detail.

Tests should check that the category names are distinct. They should also check that a Throwable with no message still reaches onFailure with non-empty text.